The invite QR code screen and its share dialog use variable and parameter names that misdescribe the data. The string resource sent to the invite-info and QR-code requests is called a user id, but it holds an app name. The stored invite code is called "inviteInfo". The capped bitmap width is called "longSide". The view callbacks call the response code "type". Generic names like "viewById" and "shareParam1" add noise. This makes the screen hard to read and easy to misuse. The names should match what the values actually are, and behaviour should stay exactly the same.

In initData the activity reads getString(R.string.hh) into a local called uid and passes it, with the session sid, to mPresenter.getInviteInfo and mPresenter.getQRCode. The value is a string resource, not anything tied to the signed-in account. The account part is App.myAccount.data.sid. So "uid" is wrong, and I'll call it appname. The presenter's getQRCode and getInviteInfo parameters are also called uid, and they forward straight into mModule, so I'll rename them to appname too. Otherwise the mismatch just moves one layer down. Whether the model interface and the request definitions name this parameter should still get a look, so the name holds all the way through.

The invite code has the same problem. In showInvite's fallback branch, in setCodeCell, and in the share-card setup on the background thread, the value read from SPUtils under "ivt_cd" is called inviteInfo, though it is the plain code string that setCodeCell spreads out with a space after each character. In each of those places I'll call it inviteCode. The TextView found by R.id.ww is called viewById everywhere; tvCode says what it holds. None of these renames crosses a method boundary except setCodeCell's own parameter, so each one is local.

In the bitmap routine, longSide is Math.min(w, 750). It is the output width, and the height is derived as longSide * h / w. "Long side" is wrong for a portrait card, where the height is the long side. targetWidth matches the comment above it, which already describes capping the width. The scale expression keeps the same comparison, 1F when the width equals w and otherwise targetWidth * 1F / w, so the output does not change.

The other pieces are smaller. In the IInviteQRCodeMVP.View interface, showInvite and showQRCode take an int called type. The presenter passes the code from onResult into it, so I'll name it code. Renaming an interface parameter doesn't force implementers to follow, but the activity's overrides should probably match; I'll check them. In ShareDialog the QZONE bitmap-null branch, the qzone upload callback and shareToSinaWeiBo all use shareParam1 with no shareParam0 or 2 anywhere nearby, so shareParam is clearer. I considered pulling the repeated ShareParams setup into a helper, but that changes structure. This task is only about naming, so I'll leave it.

Renaming to shareParam carries one risk. Java rejects a local that shadows another local in an enclosing scope. In the QZONE method the else branch already declares shareParam from handleH5Share(), but that sits in a sibling block of the if, so the two don't clash. I still need to confirm that neither method declares shareParam in an outer scope, and that nothing else called appname, inviteCode, tvCode or targetWidth is in scope where I introduce them. The compiler will catch any clash, so a clean build is the main check.

Since behaviour is meant to stay the same, tests should pin the current outputs. setCodeCell("AB12") should still produce "A B 1 2 " with the trailing space, and an empty code should still give empty text. A card wider than 750 px should still give a 750-wide bitmap with the proportional height and a scale of 750/w, and a narrower card a scale of 1. Both presenter calls should still receive the R.string.hh value as their second argument.